The callback classes are inconsistent with the base callback's contract. Their onSuccess and onFailure overrides name the trailing int parameter requestCode. What is wanted is for every callback, including StaffByNameCallback, to use one shared parameter name, probably the one in ResponseCallback, so the code reads consistently.

StaffByNameCallback overrides onSuccess and onFailure from ResponseCallback<List<ContactEn>>, and both end with an int named requestCode. Neither body reads that value. onSuccess just takes response.body() and calls notifyObserver with "staff/listStaffByStaffName". onFailure is empty. The same pattern runs through the other callbacks, such as HotProductsCallback, EverydayTasksCallback and UnbindMobileCallback, so the rename to code has to be made in all of them at once to keep them uniform. Whether the base class already declares the parameter as code still needs a look.

I am only renaming a parameter. Java overriding ignores parameter names, so callers are unaffected, and since no body refers to requestCode nothing else in these methods needs editing. Behaviour stays identical, including the empty failure handler here. There is no runtime behaviour to test beyond confirming everything still compiles and the existing success notification is unchanged.